The title bar show/hide animation in TitledLinearLayout uses values named startHeight2 and endHeight2 for its translation endpoints. The names say nothing about which offset means shown and which means hidden. I want them renamed to describe those positions, with the animation behaving exactly as it does now.

Right now the animation code keeps two pairs of values. startHeight and endHeight are floats, and startHeight2 and endHeight2 are constants set to 0 and to minus titleBarOriginHeight. Those constants feed startY and endY, and when show is true the two are swapped. The "2" suffix implies they are a second set of heights, but from how they are used they are probably translation offsets for the title bar: zero is fully visible and minus titleBarOriginHeight is moved up out of view. That makes the swap in the show branch hard to check by reading it.

I'll rename them to shownTranslationY and hiddenTranslationY and update the four places they are used. Values and branch logic stay the same, so startY and endY get the same numbers in both branches. I'm leaving startHeight and endHeight alone for now, although their naming could probably be revisited too. No behaviour changes, so a test only needs to confirm the existing show and hide endpoints still match.